Three spots in the playlist service carry redundant locals that make the code harder to read than it needs to be. loadPlaylist copies the loader field into a same-named local right after assigning it. readStatus holds a local that is only ever UNKNOWN. The expansion step copies the expander field into a local before setting its fields. The wanted outcome is plainer code with exactly the same behaviour: the same loader checked, the same status returned, and the same expander configured and used.

In loadPlaylist the field this.loader gets a new Playlist.PlaylistLoader, and that value is then copied into a local also named loader, which shadows the field. The null check and, probably, the later calls all go through that local. In readStatus a playlistStatus local is set to PlaylistStatus.UNKNOWN, never changed, and returned at the end. In the expansion block the expander field is copied into a local, which then gets tracks, position, shuffle and repeat from current, and expand(files, titles, descriptions, trackTypes).toPlaylist() is called on it. None of these locals adds anything. The shadowing name in loadPlaylist is the worst of them, because a reader has to stop and work out which loader is meant.

My plan is to drop each local and use the field or the constant directly. In loadPlaylist that means testing this.loader for null. Any later uses of the old local inside the try block also need to become this.loader, and I still need to check them before removing the declaration. readStatus should simply return PlaylistStatus.UNKNOWN when there is no stored value. The expander block should assign and call through this.expander.

The one difference to watch: the locals captured the field once, while direct field access reads it each time. That could only matter if another thread reassigned loader or expander partway through. I expect these run on the IntentService worker thread, but I should confirm that nothing else writes those fields. readStatus keeps its valueOf behaviour unchanged, including the IllegalArgumentException on a bad stored name. Tests should cover three things: readStatus returns UNKNOWN when "STATUS" is absent and the stored value when it is present, and an expanded playlist keeps current's position, shuffle and repeat.